Across the db2util and DRDA code, errors are raised by passing raw numeric message codes such as 1002 to UtilException. A reader cannot tell what condition each number means. We want every throw site to name its condition, so the intent is clear and mismatched codes are harder to introduce.

In UtilTransliteratorForASCII, both stream-copy loops read in chunks of at most streamChunkSize. One loop reads bytes and the other reads chars. When read returns -1 before numBytes are consumed, each loop throws UtilException(1002). Callers and maintainers have to look up what 1002 means. The same literal also appears in the table-based transliterators and in DRDAByteOrderedDataReader, so the codes are scattered magic numbers. I will swap each literal for the matching named constant in UtilLocalMessages, here END_OF_STREAM. The constant must keep the same value, so the message lookup and any code that checks the number still see 1002.

I am not adding a new exception type or an enum. That would change the UtilException signature for every caller, while a constant keeps the int-based constructor untouched. Sibling files get the same treatment, and DRDAByteOrderedDataReader needs an import for UtilLocalMessages; this class is probably in the same package. A test should truncate an input stream and assert that the thrown exception still carries the end-of-stream code and message.